HomeDevice's equals and hashCode call an unclear helper, b_2.a, from an oddly named package, so nobody reading them can tell what they do. They should use the standard, well-known Guava equality and hashing utilities, with the same behaviour, so the code is readable and maintainable.

Today HomeDevice.equals compares flags, deviceId, macs and attrs through b_2.a, and hashCode passes the same four fields to an overload of b_2.a. The names say nothing about what these do. From the call shapes they are probably a null-tolerant two-argument equality check and a varargs hash. Guava's Objects.equal and Objects.hashCode have exactly those shapes and are the widely recognised versions. Other classes are moving the same way: BottomBarView's TabItem is switching from ObjectHelper to Objects. So I replace the import and the five call sites rather than writing my own helper.

Nothing else in the class changes. The same four fields in the same order keep equals and hashCode consistent. Guava has to be on the module's classpath, which I still need to check. A test should pin down that two devices with equal fields, including null ones, compare equal and give the same hash, and that a change to any one field breaks equality.